The saved-addresses screen and the change-password screen each carry their own hand-written code for calling the server as the signed-in user: building the theme and user keys, showing and hiding the loader, and reading the reply status. These copies drift from the rest of the app. For example, the addresses screen treats every non-success reply as a plain error and never sends the user back to sign in. Both screens should go through the app's common signed-in call path, so that requests, the loader and error handling behave the same as on the other screens.

Today `ActGetAddress` builds its request in a private `request` helper. It puts `theme_id` and the stored `userid` into a map and adds `address_id` when an address is given. It then runs every call through its own private `callApi`. That function shows the loader and launches on `lifecycleScope` against `ApiClient.getClient`. On success it dismisses the loader and passes `response.body.data` to the callback only when status is 1. Any other status gets `Utils.errorAlert`, and failures go to `Utils.apiError`. `ActChangePassword` has a near-copy in `callChangePasswordApi`. `ActShoppingCart` has a third copy that also handles status 9 by alerting and opening `ActWelCome`. So one question, what happens when the session is no longer valid, gets a different answer on the cart screen than on the other two. That comes purely from copied code.

The app already has a shared pattern for this. An extension `callSignedIn` on `BaseActivity` sits in the order-list file. It adds `theme_id`, `user_id` and any extra pairs, then hands off to `Utils.call`. I could import it from there, but address and password screens have nothing to do with order lists. So I'm moving it into `BaseActivity` as a member, which every screen inherits. The order-list file drops its copy and the imports only that copy used. The cart screen keeps its own request building, because its guest branch has no `user_id`. It switches from its private `call` to `Utils.call` directly.

In `ActGetAddress` I delete `request` and `callApi`. Delete passes `"address_id"` as an extra pair. The list load passes nothing extra. The update passes `address_id` and then the form fields, turned into pairs. One shape change matters here. The old callback got the bare data, but the shared one gets the whole `BaseResponse`, so the list refresh now reads `it.data` and still falls back to an empty list. Key order also matters. In the old update, form fields were written over the base map. In `callSignedIn`, the spread `keys` come after `theme_id` and `user_id` in `hashMapOf`, so later pairs still win, just as before. In `ActChangePassword`, the password goes as one pair and the success alert reads `it.message`. Several imports become unused on both screens (`lifecycleScope`, `ApiClient`, `NetworkResponse`, coroutines `launch`, `SharePreference`, and on the address screen `Utils` and the API types), and they go.

On edge cases: how non-1 statuses are handled now depends on `Utils.call`. Since it replaces the cart's 1/0/9 branches, it probably does the sign-in redirect on 9. I should confirm that and check that it dismisses the loader on network failure. `editAddress` already receives a non-null address, so `address.id` is fine without the old nullable default.

A test should pin down the request maps. Delete should send exactly `theme_id`, `user_id` and `address_id`. Update should also carry each trimmed field value. The list should reload after delete and after update succeed. The no-data view should show for an empty or null list. A non-success reply should show the shared error path and leave no loader behind. Change password should send `password` with the user keys and show the server message on success.